Several "Mine" screens misbehave. In the in-app H5 page, an ordinary web link is consumed and goes nowhere instead of loading in the page. On the coupon page, switching to a tab whose first page is empty still shows the previous tab's coupons, and a full first page never leads to the next page when the user reaches the end of the list. The customer list gains duplicate rows after the user leaves the screen and comes back. Ordinary links should load, tabs should show only their own coupons, paging should continue, and the customer list should stay the same size on return.

The existing H5 test asserts that the web client's shouldOverrideUrlLoading returns true for a plain https agreement link. That pins down the very bug users see: the page reports the link as handled, nothing opens, and the page does not navigate. The wanted rule is simple. An ordinary link returns false so the WebView loads it. An app-scheme link is always consumed, and one that names no known screen starts no activity. I assert both cases and keep the check that no activity was started afterwards. The home and cart routes stay covered by the assertions above them.

For coupons, the current test only switches between tabs that all have rows, so a stale list never shows. I think the adapter probably keeps the old tab's data when a response comes back empty, because only a non-empty page replaces it. To cover that, I remove one coupon from the backend state so the failure tab's first page comes back empty, and I expect the adapter's list to become empty. Paging needs its own case. I add 40 copies of a coupon so the not-used tab's first page is full. After showing row 40, the list should grow to exactly 42. The exact count also catches a duplicated or skipped page. To read the rows directly, I cast the list's adapter to CouponAdapter and use its getCoupons. If the adapter has no such accessor, it needs one. All backend edits happen inside synchronized (backend) because the fake server answers on another thread.

The customer list probably loads in onResume and appends to the adapter's existing rows, so every pause and resume adds another copy. Rather than testing a single setup, I keep the ActivityController, check for 21 rows, run pause().resume(), and check for 21 again. The fix on the screen side should replace the rows on reload rather than append them. Moving the load to onCreate would also work, but it would stop the list from refreshing when the user returns from the add or modify form. That refresh is probably the reason the load sits in onResume.

The same return-to-page duplication probably affects the logistics management list, which gets the same pause and resume check. Order paging also needs work: a failed page should be asked for again, and reaching the bottom twice while a page is loading should request it only once. Payment should use the order's totalFee, and the address picker should keep the stored default address. These belong to other screens and are handled alongside this one.

The tests should pin down the following. A plain link is not consumed, and an unknown app link is consumed without starting anything. An empty tab clears the previous tab's rows. A full page of 40 is followed by a second page, giving exactly 42 rows. A pause and resume leaves the customer count at 21.